The chart-building code has built up clutter that makes it hard to read and easy to break. The cumulative savings chart stores the year in a variable named `day` and the day in one named `year`, and explains this in a comment that points to a line number. Several methods keep variables that are set and never used. Casts do nothing, and a local named `title` actually holds an hour label. The chart navigation listeners use bare month numbers. Clean this up so the code says what it means, with every chart and label looking exactly as it does today.

The savings code path in ChartFactory reads the stop date from preferences, formats it into `current_day_aux` as yyyy-MM-dd, and parses it back. Today the first four characters go into `day`, characters 5–7 into `month`, and 8–10 into `year`. The one-day shift then tests `year < 28`, and the date is built as `new GregorianCalendar(day, --month, year + i)`. Because both halves are swapped the same way, the result is still year, month − 1, day + i. A comment admits this and points to a line number, which will go stale as soon as anything above it moves. The code works, but anyone who "fixes" only one half would break it. I want each value in the variable that matches its name: `year` from the first substring, `day` from the last, the shift tested and applied on `day`, and the calendar built as `(year, --month, day + i)`. Once the names match, the explaining comment can go.

The rest of the work is dead code. In both stop-date branches, `current_date2` is built from year, month and day and never read, because the date actually used comes from `sdf` and `current_date3`. `tempd` is initialised to 0.0, assigned `tempcost`, and formatted, so I can format `tempcost` directly. In the month chart, `month = calendar.get(Calendar.MONTH)` and `month_first_day_int` look like dead stores. Before deleting them I still need to check that nothing later in those methods reads them. In the hourly and weekday pie colour helpers, `(int) list.length` casts an int to int. `(int) allno / HOURS` casts only `allno`, which is already an int, and the division is integer division either way, so both casts can go with no change to `numno`.

Two chart methods end with `GraphicalView cv = ChartViews.createChart(...); return cv;`. Returning the call directly is clearer. In the hour-of-day chart, the local `title` holds the 12-hour number that is glued to "PM" or "AM", so I will rename it to `hourLabel` so it doesn't read like a chart title. The day-of-week chart copies the same `title` declaration and its reset to "", but only calls `ds.add` with day names, so that local can go completely.

The listeners in the other files compare months against 0 and 11 and set `Calendar.MONTH` to 1. These become `Calendar.JANUARY`, `Calendar.DECEMBER` and `Calendar.FEBRUARY`, which are the same integers, so the wrap logic and the week-52/53 year rule behave as before. I am only making the intent readable here, not changing what those listeners compute.

Edge cases all come from the swap rename, since that is the one place where a typo would change the output. When `days > 1` and the stored day is 27 or less, the first point still moves forward one day. When the day is 28 or more, there is no shift, and `day + i` still lets GregorianCalendar roll across month ends. The `--month` converts the 1-based month from the string into a 0-based month, as before. Renaming `title` must not change the branch where 0 gives "12AM" or where 12 and the morning hours use the raw string.

A test should pin the cumulative savings `dateArray` for a stored stop date with the day below 28 and with the day at 28 or more, with `days` greater than 1, and check that the first dates and the cumulative values match today's output. It should also check the 12-hour labels for hours 0, 9, 12 and 15, and the pie colour indices for a list whose length is not a multiple of HOURS or DAYS_OF_WEEK.